In the Folders tab of the library, the header shows only the name of the opened folder next to the back arrow. Once I am several levels deep, I cannot tell where I am or jump back to a folder in between without pressing back repeatedly. I want the header to show the whole path, from the top music folder down to the opened one, with each step tappable to open that folder. Tapping the top folder should return to the top level of the tab, the same as going all the way back.

Today `LibraryFoldersTab` shows a back `IconButton` and `Text(folder.name)` whenever `currentFolder` is non-null. It never looks at `rootFolder`, so the header has no idea how deep the user is. I want to build the chain of folders from the opened one upward and draw it as a horizontally scrolling `LazyRow` in place of the plain name. Starting from `File(folder.path)`, I can follow `parentFile` with `generateSequence`. The step after the current file is cut off once the current file's path equals `root.path`, so the root itself is the last element, and reversing the list puts it first. Now that I need the root, I also require `rootFolder` to be non-null before drawing the header. If the opened folder does not sit under the root, the walk probably runs up to the filesystem top, and that is worth a look.

For each entry I call the `NavHostContent` helper with the root file, its name, the path list wrapped in state, and two callbacks. The helper's name is unclear for what it does here, but it renders one crumb per index. The root crumb calls `navigateToFolder(root.path)` and the others call `navigateToFolder(it.path)`.

Routing the root through `navigateToFolder` creates a conflict. The tab treats a null current folder as "at the top", but a root path stored in `currentFolderPath` would be non-null and show a header for the root. So I am changing `navigateToFolder` in `PlayerViewModel` to store null when the given path equals `rootFolder.value?.path`. Tests should check that navigating to the root path leaves `currentFolderPath` null, that other paths are stored as given, and that the crumb list for a nested folder runs from the root down to the opened folder in order.